Every area driver in the Robolectric tests (FightPath, DetailPath, HomePath, StartPath, AccountPath and others) carries its own copy of the same loop that advances the main looper while background threads run. Some also copy the "next started activity" polling. The copies can drift apart and every fix has to be repeated. The drivers should share one implementation and keep their current timing.

FightPath.idle moves the main looper forward in 50 ms steps with idleFor. After each step it sleeps 5 ms of real time so the app's background threads can make progress, and it ends with a final idle(). The other drivers repeat this almost word for word. StartPath differs only in sleeping 25 ms. AccountPath's nextStarted also skips the update SDK's UpdateDialogActivity. I'm moving all of this into a shared core helper that takes the real sleep as a parameter. FightPath then calls it with 5, which keeps its pacing exactly as it is now. The Looper and Duration imports are left unused and go. shadowOf is probably still needed elsewhere in the file, so that import needs a look before I touch it.

Edge cases stay as they are. An interrupt still sets the interrupt flag again and returns early, skipping the final idle. A millis value that isn't a multiple of 50 still rounds up to whole steps. A test should check that driving a fight flow still reaches the same screens with the shared idle.